The photo-selection card item still depends on a view-binding class from the app's own generated bindings, and that class is being replaced by a shared binding in the `app.ui.binding` package whose image view is named `picIv`. The card should move to the shared binding and keep showing and checking pictures as it does today.

Right now `CardPicCheckView` imports `IncludePhotoSelViewBinding` from the app's generated databinding package. In the bind method it sets `mItemObj` and `mPosition`, loads the picture into `binding.mPicIv` with `loadImageTransformed` using `widthPic!!`, and then calls `updateChecked()`. The binding is moving to `PhotoSelViewBinding` in `app.ui.binding`. There the image view is exposed as `picIv`, not `mPicIv`.

I want to keep this small. Importing the new class under the alias `IncludePhotoSelViewBinding` lets the field type and the inflate call keep their current spelling, so the edit stays narrow. The new binding probably needs a `LayoutInflater` taken from a context, so I'll import the `layoutInflater` extension from the zenbeza utils. I still need to check the inflate call site. The only renamed member I know of is the image view, so `mPicIv` becomes `picIv`. I also need to check any other binding fields `updateChecked` uses against the new names. A test should bind a `Pic` and check that the image reaches `picIv` and the checked state still updates.